The dialog and settings code is full of redundant noise: EditText fields wrapped in needless parentheses, Doubles cast to Double before toString, Strings allocated only to be overwritten, and throwaway temporaries. It obscures simple parsing and display logic. Clean it up without changing behaviour.

In MileageInputDialog the start and stop hours and minutes are each parsed with Integer.valueOf on a parenthesized EditText such as (etHoursStart). The parentheses do nothing. Every parse sits in its own try block whose NumberFormatException catch is empty, so text that fails to parse leaves the value at its initial 0. HoursInputDialog has the same pattern. Elsewhere there are casts like ((Double) (num)).toString() on values already declared Double, new String() assignments overwritten on the next line, and tmp arrays immediately aliased. These are all pure noise.

I only drop the redundant syntax and keep the separate try blocks and their empty catches exactly as they are. Merging them would change behaviour: a bad minute value would then discard a valid hour. The whole pass should compile to the same behaviour. A test should check that a valid entry parses as before, and that empty or non-numeric text in any one field becomes 0 without affecting the other fields.